The error builder in our SDK offers several names for one thing: setMessage, setReason, setErrorName and setName all just set the client message. Readers of call sites reasonably assume setName and setMessage set two different fields, when in fact the second call silently overwrites the first. This has already led to confusing code in the Google payment path. We want one clear way to set an error's client message across the SDK, so that what a call site writes matches what the resulting error carries, with no change to the errors callers receive today.

BranelinSDKError.Builder has a real setter, setClientMessage, which writes error.clientMessage. Next to it are four one-line aliases, setMessage, setReason, setErrorName and setName, and each one simply calls setClientMessage. Nothing else is behind them, so any of the five names has the same effect. Call sites across the SDK use whichever name the author picked, and that makes them read as if they fill different fields.

GoogleNativePayment shows the cost. In the init-failure, inventory-failure, purchase-cancel and consume-failure branches, the builder calls setName with a label such as "googlePayIsNotSupported" or "consumePurchasedFail", and then calls setMessage with result.getMessage(). Both write clientMessage, so the label is overwritten and the error carries the result message. Anyone reading the code would expect both values to survive. That mismatch between what the code appears to do and what it does is the real problem. Keeping the aliases means it will happen again.

I am removing the four aliases and pointing every caller at setClientMessage. The other choice would be to make setName or setMessage write their own fields. That would quietly change the payload of many existing errors, including codes that callers may match on, such as 10017, 10021 and 10034. The task is to remove the ambiguity without changing behaviour. Renaming each call to setClientMessage keeps every built error byte-for-byte the same. In GoogleNativePayment this leaves two setClientMessage calls where setName and setMessage used to be, and the second one still wins. That redundancy is now plain to see. Whether the label or the result message should be kept is a separate decision that needs its own look. It should not be folded into a mechanical rename. In the 10034 branch that says "The itemId does not exist in Google Console.", the final message is also unchanged.

Once the aliases are gone, every caller has to change or the build fails. The same rename is needed in CmdExitGame, GoogleLoginManager, SilentSignInCompleteListener, BranelinSDKLoginManager, CmdAppinit and AppinitDependentTask, and probably in other modules too. I need a project-wide search for setMessage, setReason, setErrorName and setName on the builder. I should not assume setReason and setErrorName are unused just because I have not hit them yet. The compiler will catch any I miss inside the project.

The harder case is outside the project. BranelinSDKError implements IPublic, which suggests the builder is part of the surface that integrators can see. If game code outside the SDK calls setMessage or setName, those integrations will stop compiling. I still need to check how IPublic is treated for API stability, and whether this belongs in release notes or needs a deprecation period first. The in-repo change is straightforward either way.

For tests, the key point is that behaviour stays the same. A builder test should check that setClientMessage sets clientMessage and that a second call replaces the first. For the affected paths, tests should check that the error code, domain, domain code and client message match what they were before. Examples are the 10035 init-failure error carrying result.getMessage(), the 10021 "notLogin" error from BranelinSDKLoginManager, and the code-4 "contextError" from CmdExitGame. A clean compile of all modules is the other check, since it shows no alias caller remains.